The entity classes carry a lot of needless casts. There are `(int) (1)` wrappers around item counts, `(float) 20` and `(float) 2` on goal arguments, and `(float)` on values that are already floats. There are explicit `new Class[0]` arrays for varargs parameters, and `(SoundEvent)` casts on registry lookups that already return the right type. This clutter makes the holy light entity and its sibling entities hard to read and produces redundant-cast warnings. I want the casts gone and the code written with plain literals, with no change at all to how any of these entities behave.

In the holy light entity, the model's animation method already receives its angles as floats. Even so, it casts f2, f3 and f4 to float before converting head yaw and pitch to radians and before feeding age to the three spin parts. The entity code wraps every item count as `(int) (1)`. It passes follow distances as `(float) 20` and `(float) 2`, and look distances as `(float) 2`. It heals with `(float) 4` and `(float)` applied to the food heal amount. It builds an empty `new Class[0]` and a one-element `new Class[] { this.getClass() }` for the hurt-by-target goal. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. It also wraps the rod-of-commandment stack comparison in an extra pair of parentheses. The same patterns show up in the miracle knight, forge dagger and blessed dove entities, so I am treating this as one cleanup across the entity classes.

None of these casts is needed. The float parameters are already float. The registry is typed for sound events, so `getValue` already yields a `SoundEvent`. The hurt-by-target constructor and its follow-up method take varargs, so the compiler builds those arrays itself. Integer literals passed to float or double parameters widen implicitly, and small whole numbers like 4, 20 and 2 convert exactly, so each value stays the same.

I want float-typed literals such as `20F` and `2F` where the parameter is a float, and a bare `1` where the item-count parameter is an int. The other option would be to keep the casts and silence the warnings, but that leaves the noise that makes these goal lists hard to scan. I keep the `(float) Math.PI` cast in the degree-to-radian divisor, because `Math.PI` is a double. Without that cast the division would be done in double and could not be assigned to the float rotation fields. For `func_70691_i(4)` and the food heal amount, I rely on implicit widening to the float parameter rather than writing `4F`. Either way the value is the same.

The edge cases are mostly about overload resolution. Dropping casts must not quietly select a different overload. For the hurt-by-target goal, passing `this` alone and `this.getClass()` alone still resolves to the same varargs members. Whatever that second call does about other entities of the same class is unchanged, because it receives the same single class either way. The `TemptGoal` speeds stay 1.5 and 1. `FollowOwnerGoal` still gets 20 and 2 in this entity and 20 and 1 in the miracle knight. Another case to check is the wander-target arithmetic in the forge dagger. The double cast there is probably removable, because multiplying a float by 16 is exact. I still need to confirm that result feeds a double before relying on it. In the blessed dove, the `(double) 3` speed argument becomes a plain `3`, which widens to the same double.

The other entity classes with the same idioms need the same treatment so the code stays consistent. Some further files probably need it too, and I still need to search the rest of the mod for remaining `(int) (1)` and redundant `(float)` casts. I should also check whether a shared template or generator produces these classes, since it would reintroduce the casts.

For verification, the project must compile with no redundant-cast warnings in these classes. The behaviour to pin down is that a freshly spawned holy light still holds one item in its main hand. Feeding the rod of commandment should heal a flat 4, and the follow, look and tempt goals should keep their distances and speeds. Hurt and death sounds should still resolve to the generic ones. The eyes should still track head rotation and the three spin parts should still rotate with age.